In the online booking screen, the latest selectable time in the date picker is wrong for afternoon and evening bookings. The upper bound is meant to be exactly seven days from now at the current time of day. Instead, after noon it lands about twelve hours early, so users lose part of the last bookable day.

In initTimePicker, endDate is built from startDate's year, month, day-of-month plus 7, hour and minute. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. Calendar.set(year, month, date, hourOfDay, minute) expects the 24-hour value, though. So at 15:30 the end becomes 03:30 on the seventh day, and the range ends twelve hours too soon. Before noon the two fields agree, which is probably why this went unnoticed.

The fix is to read Calendar.HOUR_OF_DAY instead. That keeps the current set() call and the day-of-month plus 7 overflow, which Calendar's lenient mode rolls into the next month or year. I could rebuild the end with a clone and add(Calendar.DAY_OF_MONTH, 7), but that is a larger change than needed. A test should fix "now" in the afternoon, for example 15:30, and check that endDate is exactly seven days later at 15:30. It should also check a morning time and an end-of-month date.